A channel's adValue revenue bands are currently held in a general counter type whose fields are named count, index and ratio. Reading the band-matching and config-parsing code, nobody can tell that "count" is the lower bound and "index" is the upper bound. I want the bands held in a type of their own with descriptive field names. Band matching and parsing must behave exactly as they do now.

Right now ChannelStrategy.adValues is a CountState array. The config parser fills each entry's count from "value", index from "valueMax" and ratio from "rate" divided by 100. The revenue path compares value (revenue times 100) against these. A band matches when value is at least count and either below index or index is 0, and the first match multiplies revenue by the ratio. The logic is correct, but reusing a counter class makes it read as if it tracked counts and positions. It also ties band data to whatever else CountState is used for.

I'll add a small dedicated band type with minValue, maxValue and ratio. Its defaults are 0, 0 and 1, so a band with nothing set means no bounds and no scaling. I'll retype adValues in ChannelStrategy to match and update the matching loop and the parser. Renaming CountState's fields in place would disturb its other uses, so I'm not doing that. The comparisons must stay exact: inclusive lower bound, exclusive upper bound, 0 as unbounded, first match wins. A missing adValue key still leaves the previous bands in place. Any other code that reads adValues probably needs a look too. Tests should cover a value exactly at minValue (matches), one exactly at maxValue (falls through), maxValue 0, and a rate of 150 giving a ratio of 1.5.